On the register screen, the privacy policy line shows the policy's title and text and carries its slug as a tag, but tapping it does nothing. Users should be able to tap it and read the full privacy policy page before signing up.

Today displayPrivacyPolicy in RegisterActivity sets privacyTv's text to the item's title and static content, and it stores the slug in the view's tag. No click listener is attached, so nothing uses that slug. A static page screen that loads a CMS page by its reference and renders its title and HTML content is being introduced alongside this for the settings and side menu. Reusing it here is the obvious route, instead of opening a browser or building a separate dialog. I'll attach a click listener that calls StaticPageActivity.startActivity with the policy's slug.

I'm passing privacyPolicy.getSlug() directly rather than reading back the tag. That keeps it type-safe, and the tag stays as it is. If the slug is null or unknown, the static page's fetch probably fails and shows the toast, which is acceptable. A test should check that tapping privacyTv launches the static page with ARG_PAGE_REF equal to the slug.